The spinner widget and several sibling widgets (the tab layout, the tips popup window and its container) call an opaquely named helper class, `z_2`, through single-letter methods such as `c`, `e`, `f`, `g`, `i`, `l` and `m`. Nobody can tell from a call site whether it checks the ROM version, large fonts, a pad, a foldable or something else, so reviewing the branches is guesswork. These widgets should call descriptively named utilities instead and no longer import `z_2`. Their visible behaviour must stay exactly the same.

In `VSpinner`, many branches depend on `z_2`. `z_2.c(themeContext)` returns a number that the code compares against 15.0F, 6.0F and, through `screenDp`, elsewhere. That looks like a ROM major version. `z_2.m(z_2.c(...))` picks the default light-source alpha of 0.13 or 0.2 when `lightSourceAlpha` is 0. `z_2.e` decides whether `setItems` swaps in `LegacySpinnerAdapter`, which tick colour to use and how the popup radius is chosen. `z_2.f` gates the system fillet radius. `z_2.g` picks pad text sizes and arrow padding. `z_2.l` chooses font weight 500. `z_2.i` feeds both `isTablet` and the icon-size lookup. None of these names says what it checks, and that is the real problem.

I replace each call with the helper that carries a readable name. `z_2.c` becomes `RomVersionUtils.getRomMajorVersion`. `z_2.m` becomes `FontScaleUtils.isNewRom` and `z_2.e` becomes `FontScaleUtils.isLargeFont`. `z_2.f` becomes `FontScaleUtils.isFollowSystemRadius` and `z_2.i` becomes `FontScaleUtils.isDarkMode`. `z_2.g` becomes `VPadUtils.isPad` and `z_2.l` becomes `FoldUtils.isFoldable`. I keep every call site otherwise intact, with the same arguments, the same comparisons (`>= 15.0F`, `< 15.0F`, `< 6.0F`) and the same ternaries. This is a rename of the entry points and not a redesign of any branch. I also considered leaving `z_2` in place and adding comments at each call. That fixes nothing for the next reader of a new call site, so I don't do it. Wrapping `z_2` behind a new facade would only add a layer.

The risk is that a named helper does not do exactly what its `z_2` counterpart did. Before relying on the swap, I need to confirm each target has the same body and return type. `getRomMajorVersion` must still return something that compares as a float and assigns to `screenDp`. A few mappings read oddly and need a look rather than assumptions. `isTablet` is now assigned from `isDarkMode`. `isLargeFont` decides the legacy adapter and the radius branch. I preserve the old behaviour one-for-one and flag those names for review. I do not reinterpret the branches here.

Edge cases are the defaults and thresholds. When `lightSourceAlpha` is 0, the 0.13/0.2 choice must follow the same ROM check as before. The radius path has three outcomes: 8 versus 17 by the version threshold, the system fillet radius, or the fillet-level branch. All three should land where they did. In the reflection fallback, `setElevation` is untouched.

This is not local to the spinner. The tab layout, `TipsPopupWindow` and `VTipsContainer` use the same `z_2` calls. They need the same substitutions, including `z_2.h` becoming `FontScaleUtils.isRom15Style` for `arrowEdgeMargin`. The comment in `TipsPopupWindow` that mentions `z_2.h` needs updating so it does not point at a stale name. The `z_2` import goes away in each file, and `FoldUtils`, `RomVersionUtils` and `VPadUtils` get imported where they are used. Other callers of `z_2` across the project probably exist and still need checking.

A test should pin down outputs under controlled conditions: ROM version below 6, between 6 and 15, and at or above 15, plus large font on and off, pad versus phone, and foldable versus not. Under each combination, the spinner's text size, font weight, adapter class from `setItems`, tick colour, popup background and corner radius should all be unchanged. Asserting the default light-source alpha of 0.13 versus 0.2 covers the `isNewRom` mapping.